Reading a stored header fails with DRMException 52 even when the header is well-formed. The first header token is never equal to the expected marker, so valid stored data is rejected. The check should accept correct headers. Calls to session error reporting also need updating.

The static initializer sets magic straight from StringCipher.decode. The header is read into space-separated tokens by readHeader, so no token can contain a space. If the decoded marker carries leading or trailing whitespace, comparing it against headers[0] can never match. The comparison actually uses headerMagic, which is probably derived from magic, and I still need to confirm that link. I prefer to trim the value once where it is set, with a comment explaining why. The other option is to trim at each comparison. That would scatter the fix and leave the field itself misleading. The encoded literal stays as it is.

DrmSession's error hook is now logErrorCode instead of report, so the 7540 call needs renaming. The code, the close of bais and the DRMException 52 all stay as they are. Tests should pin two things. A header whose four fields match must read without an exception. A wrong token count or a mismatched field must still log 7540 and throw 52.